The onboarding autofill page, along with several settings and onboarding fragments, looks up its views through a separate `app.ViewIds` holder rather than the app's generated resource IDs. That is an extra indirection that can drift out of step with the layouts. These fragments should resolve their views straight from the app's own resources. The autofill switch and its behaviour should stay as they are.

Right now the fragment gets its autofill switch by calling `_$_findCachedViewById(ViewIds.autofillSwitch)` in two places. The first is the resume path: if `AutofillHelper.INSTANCE.isAutofillSupported` is true, it sets the switch's checked state from `isAutofillEnabled`. The second is `onViewCreated`, which attaches the `OnCheckedChangeListener` that forwards to `onAutofillToggled`. The IDs come from `app.ViewIds`, a holder that sits apart from the generated `R` class. The file already imports `com.dordezo.passwarden.R`, so `R.id.autofillSwitch` is at hand and the extra import has no job left here. I'll point both lookups at `R.id.autofillSwitch` and drop the `ViewIds` import. I'm not adding another wrapper, because a second ID table is exactly the duplication I want to get rid of.

The same swap has to happen in every fragment that uses `ViewIds`: the settings root, security settings, and fingerprint onboarding, plus probably others. Once they are all moved, I need to check whether `ViewIds` still has any users before removing it. I also need to confirm that each name, `autofillSwitch` among them, exists as an id in the layouts, or the build breaks. A test should check that the switch is found on resume and follows the autofill enabled state, and that toggling it still reaches `onAutofillToggled`.